The XmlBeans interfaces in this package look up their schema types by handle names that no longer match the compiled schema type system `s31AA0FF992A5EB15341ED34C358F8D66`. GrantApplicationDocument, its GrantApplication element and the nested Forms all hold stale handles. The `type` constants should resolve against the current type system so that the factories, parsing and instance casts keep working.

Each interface holds a static `type` that calls `XmlBeans.typeSystemForClassLoader(...)` with the `s31AA0FF992A5EB15341ED34C358F8D66` system name and then `resolveHandle` with a name such as `grantapplicationd084doctype`. The handle suffixes are unclear hashes. They have to match what the type system currently holds, and now they probably don't. If the handles are stale, the lookup fails and `type` stays null or wrong, and that breaks every factory that relies on it. The document, the element type and the nested Forms element type each carry their own handle, so I need to update all three in GrantApplicationDocument: `grantapplication7da1doctype`, `grantapplicatione051elemtype` and `forms0eccelemtype`.

I keep the system name the same and change only the handle strings. Renaming the system or regenerating the interfaces a different way would go beyond what the code needs. The same mismatch probably affects the sibling interfaces that share this system, including OpportunityDateType, EmailInfo, OpenToApplicant, ExpectedApplicationCount, OpportunityCategoryExplanation, ElectronicSignatureRequired and AwardFloor, so those need matching updates. The document and element handles must also stay distinct from each other. A test should load each interface's `type`, assert it is non-null, and check that the document and element types differ.